Animation calls in the game logic pass bare numbers such as 6, 2, 4 or 9 to the sprite. Readers can't tell which animation is meant, and the codes must stay in step by hand with the XML name mapping. Every call site should name the animation it wants.

Right now EffectBase calls m_sprite.setIdleAnimation(6) in its constructor path and m_sprite.playAnimation(2) when it deactivates. The returned duration decides whether the stored m_fadeTime is used as a fallback fade. The only key to what 6 and 2 mean is the string-to-number table in ContentManager, where "idle" is 6 and "despawn" is 2. The same literals are spread across LootBase, BrainBase, WeaponBase, ZombieBase, Zombie and Weapon, so a typo or a renumbering would go unnoticed.

I'll add an AnimationType holder in the ui package with named constants. I'll point both ContentManager's map and every call site at it, so the XML names and the code share one definition. The constants stay ints because the map is Map<String, Integer> and the sprite methods take integers. A Java enum would mean changing those signatures. Each constant must keep its old value exactly, so behaviour is the same and the zero-duration fade fallback still works. A test should check that each AnimationType value matches the number the old string mapping gave.